An item record reads the short array stored under property 69, then throws it away, so the item's list of ids is never available to gameplay code. Other code needs to look up that per-item id list, so the record should keep it after loading.

Right now, readProperty in ItemRecord handles id 69 by calling DataReader.readShortArray and dropping the result. The only point is to keep the stream aligned, and the comment groups 69 with 8, 21 and 49 as values that are read and discarded. So the data exists in the resource, but nothing can reach it. A sibling record now keeps its per-tag arrays instead of skipping them: ObjectRecord stores tag 84 in stages. I'll follow that pattern and keep the array in a public short[] field named byId. That is simpler than adding a separate lookup structure or accessor, and it matches how the other arrays in these records are exposed.

The read itself is unchanged, so stream alignment is unaffected. The comment has to drop 69 from the list of discarded ids. The field stays null when a record has no tag 69, and any caller probably needs to check for that. A test should load a record that carries tag 69 and assert that byId holds the same shorts as the stream. It should also check that the properties read after 69 still come out correctly.